The fingerprint identify path is hard to read because its names say the opposite of what they hold. In the identify response parsing, the variable called the name actually holds the user ID and the one called the ID holds the name; a comment even has to warn about it. The completion callback's parameter names are swapped the same way, and the template-verify parameter is called `key` when it is really a type selector. Please make the names match their contents. Callers must still receive exactly the same data in the same order, so existing apps are unaffected.

Today morphoIdentify reads a 4-byte status and, when that status is 0, parses two length-prefixed fields. The byte at offset 4 gives the first length, and those bytes land in an array called `name` that becomes strName. The byte right after that field gives the second length, and its bytes land in `data`, which becomes strID. The existing comment says plainly that strName holds the ID and strID holds the name. userInfo[0] is then strName (the ID) and userInfo[1] is strID (the name). So the output order, ID first and then name, is already correct. Only the labels are backwards.

The same inversion shows up in onComplete. Its parameters are declared as userName and then userID, and for iIDENTIFICATION it puts the first parameter into userInfo[0] and the second into userInfo[1]. Given what morphoIdentify produces, the first argument is really the ID. The ThreadIdentification comment repeats the wrong story too, describing the two elements as "name and ID". Anyone maintaining this has to mentally flip every name, and that is the kind of thing that eventually causes somebody to "fix" the order and break every caller.

I'll rename instead of reordering. Swapping the array slots to match the current names would change the data apps receive, which is exactly what must not happen. Renaming keeps the byte offsets and the contents of each slot as they are. In morphoIdentify the first length becomes idLen and its bytes idBytes. The second length becomes nameLen and its bytes nameBytes. The char arrays and strings follow: strID comes from the first field and strName from the second. userInfo[0] is then strID and userInfo[1] is strName. That is the same content as before, now honestly named, so the caveat in the parsing comment can be dropped. In onComplete I swap the declared parameter names so the first is userID, and assign userInfo[0] from userID. Callers pass arguments by position, so they keep working unchanged. I'll still check each onComplete call site to make sure the argument expressions read sensibly against the new parameter names. The ThreadIdentification comment becomes "ID and name".

Two smaller cleanups go along with this. startTemplateVerify's `key` parameter is really a type that only accepts 0, so I'm renaming it ptType in the signature, the javadoc and the comment. The 203 rejection for non-zero values still happens before the busy check, so runing is untouched. Since it is a Java parameter name on an interface method, renaming it does not affect callers. In the helper that builds a String from the response payload, the temporary variable is pointless, so I'll return the new String directly.

The parsing keeps its edge cases as they are. The `& 0xFF` still keeps each length in 0..255. The offsets are unchanged: with a first length of 3, the ID is bytes 5..7 and the name starts at byte 9. Arrays.copyOfRange behaves the same on short buffers as before. I'm not adding any bounds handling here, because that would be a behavior change outside this cleanup.

A test should lock in the output order so that no later rename can quietly flip it. Feed morphoIdentify's parsing a success buffer with distinct ID and name bytes, for example a first length of 3. Assert that element 0 is the ID text, element 1 is the name text, and the array has exactly two elements. A non-zero status should still produce the single-element error form. Another test should check that the iIDENTIFICATION message from onComplete carries its first argument in slot 0. Finally, startTemplateVerify with a non-zero ptType should still report status 203 and leave runing unchanged.